In DeleteAccountScreen, the boolean that decides between the intro layout and the deletion web view is named deleteAccountState. That name sounds like it tracks the progress of the deletion itself, which misleads readers. It should be renamed to say plainly what it controls, with no change in behaviour.

Today a remembered mutableStateOf(false) called deleteAccountState picks what the Box renders. When it is true, DeleteAccountWebView is shown with the URL taken from deleteAccountUrl. When it is false, DeleteAccountScreenLayout is shown. onDeleteAccount sets the flag to true, and performStop sets it back to false, so a failed or cancelled deletion returns to the intro. The comment above the flag already has to explain this, which points to a poor name. Renaming it to showWebView makes the name match the comment and what the flag actually does. I considered replacing the boolean with an enum of screen states, but that would be more code for only two cases.

This is a pure rename. The declaration, the if condition, and the two lambdas all change together, and nothing outside the composable refers to the local. Some other files in the same sweep get similar clarity renames, such as offsetX becoming panOffset. No behaviour changes, so existing tests should still pass. At most, a UI test should confirm that the intro shows first, the web view appears after delete is tapped, and performStop brings the intro back.